The clipboard popup's undo ticker shares three pieces of mutable state with the other popup classes: a boolean flag, a query holder and an integer counter. These are typed with the unclearly named s7.q_2, s7.u_2 and s7.s_2, while sibling classes such as ClipboardPopupRunnable and PopupButtonClickListener use t7 classes of the same names. Values passed between these classes probably do not line up, and the code is hard to read. All popup classes should use one standard, recognisable set of reference-holder types, so they compile together and the code is clear.

GboardPlusHook$showClipboardPopup$undoTicker$1 is a Runnable that captures the popup's views, the ClipboardDatabase, and three mutable holders: filterFlag, queryRef and counter. When it fires, it calls commitPendingDelete, hides the undo bar and copies the captured fields from database through ims into locals to rebuild the list. The holders are typed as s7.q_2, s7.u_2 and s7.s_2. Their names say nothing, and the other classes in the popup are split. PopupActionClickListener uses the s7 variants, but ClipboardPopupRunnable and PopupButtonClickListener use t7.q_2, t7.u_2 and t7.s_2. These classes hand the same holder instances to each other through their constructors, so the mixed packages probably cause type mismatches, or at least make it unclear which holder is which.

Going by how the fields are used (a flag, a nullable query, a counter), they are a boolean box, an object box and an int box. kotlin.jvm.internal.Ref already provides exactly these as BooleanRef, ObjectRef and IntRef. These are the types Kotlin itself uses for captured mutable locals. I prefer switching to them over picking one of the s7 or t7 sets and aligning everything to it, because either of those keeps an unclear name alive. I need to confirm the Kotlin runtime is on the classpath of this module.

The mapping I use is q_2 to BooleanRef, u_2 to ObjectRef and s_2 to IntRef. In this class that touches the imports, the three field declarations, the constructor parameters and the local copies in run(). The field names and positions stay the same, and the run() logic does not change. Every class that constructs or receives these holders must switch in the same step: ClipboardPopupRunnable, PopupActionClickListener, PopupButtonClickListener, and probably the code in GboardPlusHook that creates the holders. Otherwise constructor calls will not match. Any code that reads the holder fields also needs a look, because the field accessor names may differ from the old classes.

Several constructors take two same-typed LinearLayouts and share argument orders that are easy to swap, so I keep every parameter in its current position. A useful test builds the popup and triggers the undo ticker. It should check that the filter flag, the query and the counter are shared by reference between the ticker and the click listeners: an update made through one must be visible through the other.